When scrolling to the bottom of the homework list, the load-more request asks for the page that is already on screen, so the list repeats the current page instead of showing the next one. Infinite scrolling should bring in the following page.

The load-more path adds a loading item to mDataList and calls notifyDataSetChanged. It then calls getStudentHomework with the class id, the student id and pageIndex. By design, pageIndex is not advanced at that point. It goes up only when the load-more response arrives in onRequestInfinitResponseSuccess. That makes pageIndex the last page loaded, so passing it as-is fetches that same page again. I could increment pageIndex before the request, but then a failed or abandoned request would leave the counter pointing past data we never received. The better fix is to request pageIndex + 1 and keep the existing rule that the counter moves only on success.

I update the comment to say the call asks for the page after pageIndex. I should still check that the success handler increments pageIndex by exactly one, and that the first page's index agrees with how the server numbers pages. A test should pin down that the first load-more requests the page after the initial one, that a second load-more requests the one after that, and that no page appears twice.